Three test classes (MenuTest, RaceFlowTest and StoryTest) each repeat the same boot sequence to reach the main menu and the same main-menu check. The copies drift: timeouts differ, and StoryTest keeps a private helper. The sequence and the check should live in one place, so that all three tests reach the menu the same way.

Today each test class drives the intro on its own. It calls Emu.start(null), waits for splashPhase 1, presses SOFT2, waits for screenId 6, presses '7', then waits until screenId is 1, subState is 1 and menuMode is 1. The timeouts differ: MenuTest waits 20000 ms through its waitMode, while StoryTest and RaceFlowTest wait 10000 ms. StoryTest also has its own private menu(int) predicate. I want one static helper on Emu that runs the whole sequence, plus a public menu(mode) predicate that the tests can reuse.

RaceFlowTest is a subtle case. It currently sets RacingCanvas.firstRun to false and calls SaveManager.saveRecords() after screenId 6 but before pressing '7'. With the shared helper, those calls happen after the main menu is already up. I think this is probably fine, since the test presses FIRE only after they run, but it needs a check. MenuTest's waitMode and StoryTest's waits should call Emu.menu. The helper itself waits until menu mode 1 is up.